The bean tree view code uses a mix of names that no longer match what things are. The composite cell renderer asks its owner for "renderers", while subclasses pick a "view for" an object, and other hooks have vague names like dispose, getViewName or createRowBuilder. We want one consistent vocabulary across the tree view, its subclasses, the transfer handler and the composite renderer, so that the code reads clearly and overriding classes are easier to get right. Behaviour must stay the same.

CompositeRenderer is a ContentView that forwards setQuickSearchIgnoreCase, setStyleEnabled, setQuickSearchData and clearQuickSearchData to every view its owner holds, currently fetched with owner.getRenderers(). For an actual cell it either returns itself or hands off to owner.getRenderer(value). As the comment says, the view is chosen by the cell value but receives the row object. Meanwhile ApplicationTreeView overrides the same choice under the name getViewFor, so the owner's API has two names for one idea, and "renderer" hides that these are ContentView instances. I am settling on getContentViews() for the collection and createContentView(value) for the per-value choice, which matches the name the subclass will override. The "create" name is loose: ApplicationTreeView probably hands back cached views such as applicationView and screenView, not new ones. That is acceptable as long as callers never assume a fresh instance per cell.

This is a pure rename, so the loops, the early return of this, and the argument order passed to getTableCellRendererComponent stay as they are. Every caller and override of the old owner methods needs updating in the same change. The same goes for the other renames in the family, such as getTable and getTableModel becoming getTreeTable and getTreeTableModel in the transfer handler, and dispose becoming panelHidden. Any subclass still overriding an old name would silently stop being called, so each one needs @Override. A test should confirm that quick-search and style settings still reach every content view, and that a cell still renders through the view chosen for its value.